Several names in the lock screen and background services don't describe what they hold. In LockScreen, the NotificationScheduler field is called dataHelper. Elsewhere there are names like i, b, add, location1/location2, addAddress, and a PendingIntent called intent. This makes the code harder to read and review. Rename these so each name says what the variable is. Behaviour must stay exactly the same.

In LockScreen, the field holding the NotificationScheduler is named dataHelper. It is created in onCreate and passed to LockScreenPagerAdapter in two places: the branch with weather data and the null fallback branch. The name suggests a general data accessor, not a scheduler, so anyone reading the adapter construction has to look up the type. I'll rename it to notificationScheduler. The declaration, the assignment and both constructor calls must change together, or the class won't compile. Since the field is private, no other class can reference it by name, so the rename stays inside this file. I'm keeping the type and constructor argument order as they are rather than reworking how the scheduler is passed.

The same cleanup fits the sibling services, done the same way. In NotificationService, the PendingIntent becomes pendingIntent, so it no longer looks like an Intent. In AlarmService, the onHandleIntent parameter becomes intent and addAddress becomes mainIntent, since it opens MainActivity. In LocationService, the permission results become fineLocationPermission and coarseLocationPermission, the Address becomes currentAddress, and the StringBuilder becomes builder. These are all local or parameter renames, and the flags, permission checks and address formatting stay as they are. There is no new behaviour to test. The existing tests, plus a successful build, are enough to confirm that nothing depended on the old names.